In the reverse one-layer coil calculator screen, leaving any input field blank means none of the inputs get saved when the screen is paused. A blank turn count, diameter, frequency or other field stops the save, so values the user did type are lost on return. Blank fields should be saved as zero, and the other fields should then persist normally. Input that is not a number should still prevent the save, as today. The sibling calculator screens behave the same way and need the same fix so that every screen acts alike.

Today `setStoredData` reads each of the seven fields (N, D, w, t, isolation, p, frequency) with `Double.parseDouble` after swapping commas for points. Dimensions are scaled by `PrefManager.dwDimensionsMultiplier` and frequency by `PrefManager.dwFrequencyMultiplier`. Everything sits in one try with an empty catch. `Double.parseDouble("")` throws, so the first blank field jumps to the catch, `PrefManager.storeData` never runs, and nothing is persisted. Setters already called have still changed `calculatedData` in memory. The behaviour matches what the Javadoc describes, but blank fields are normal while a user is partway through filling in the form.

I want blank to mean zero without loosening anything else. I could wrap each field in its own try, or move `storeData` out of the try so it always runs. Either way, garbage input would then be saved silently, and the existing rule that a non-numeric field blocks the save is worth keeping. So I'm adding a small `parseOrZero` helper. It returns 0 when the trimmed string is empty and otherwise defers to `Double.parseDouble`, so real parse errors still throw and still skip `storeData`. I'm making it a private static method in each fragment. A shared utility would also work, but the fragments already repeat this pattern, and a local helper keeps the change contained. The Javadoc needs updating to say that an empty field is stored as 0.

On edge cases: whitespace-only input counts as empty because of the trim. Padded numbers such as " 5 " still parse, since `parseDouble` tolerates surrounding whitespace. Zero multiplied by any unit multiplier stays zero, so the scaling is harmless. Commas are still replaced before parsing. Downstream code has to cope with a stored zero, for example N or frequency being 0, and that still needs a look where the data is read back.

The same rewrite goes into the other calculator fragments' `setStoredData`. In the polygonal ones, the integer side or turn count currently goes through `Integer.parseInt`, and switching it to a cast of the new helper's result means "3.5" now truncates to 3 instead of throwing. The AWG branches still go through `MathUtils.convertfromAWG`, whose handling of an empty string probably needs checking. Tests should cover three things. First, a blank field is saved as 0 and the later fields are still persisted. Second, whitespace-only input behaves like blank. Third, non-numeric input leaves the stored data untouched.